Keys for intent extras, saved state and fragment arguments ("POSITION", "IDAREA") are typed as string literals separately in every activity and fragment that sends or reads them. The same goes for the area-type number 2 and the profile preference key. If one spelling drifts, a screen quietly receives nothing. These keys should have one shared definition so senders and receivers cannot disagree.

In the nearby ecological-islands activity, loadArgs reads the location with getParcelableExtra("POSITION"). onSaveInstanceState and onRestoreInstanceState store and read it under the same literal. onAreaChange starts ActivityArea with an "IDAREA" extra, and ActivityArea reads that extra back with its own literal. FragmentAree also reads its "POSITION" argument by literal. Nothing ties sender to receiver except matching spelling. A typo would only show up as a null location or a -1 area id, and both look like legitimate "nothing passed" cases. The comments note that a null position is passed on to FragmentAree unchecked, so a typo would not fail loudly.

I'll take the keys from the shared constants holder, AppConsts.ARG_POSITION and AppConsts.ARG_IDAREA. I prefer that to a private constant in each class, because the whole problem is that the keys cross class boundaries. Behaviour here stays the same, including the null case, provided the constants carry the same string values as before. I should check that, because ActivityArea, FragmentAree and any other screen that has not been converted still have to agree on the key. The sibling activities and FragmentAree need the same treatment. A test should start this activity with a position, recreate it, and confirm that tapping an area opens ActivityArea with the right id.